MarqueeDialog's view binding can't be released. The binding class implements Unbinder but gives no working unbind, so the dialog's eight item layouts stay referenced after it is dismissed. Unbinding should clear those views, and calling it a second time should do nothing.

MarqueeDialog_ViewBinding's constructor looks up item_1 through item_8 with Utils.findRequiredViewAsType and assigns them to mItem1 through mItem8 on the target. The class has no unbind, so nothing ever releases those LinearLayout references. The fix is an unbind that follows the pattern other bindings in the project are getting, such as RedeemResultDialog_ViewBinding and ChessRewardFragment_ViewBinding. It copies this.target into a local, returns early if that is null, and sets this.target to null before clearing the fields. Because the stored target is cleared first, a second call sees null and does nothing. I could throw on a repeat call instead, but a silent no-op is simpler when the dialog's teardown might call unbind more than once.

This binding attaches no click listeners, so only the eight fields need clearing. Nothing else needs to change. A test should bind the dialog, call unbind, assert that mItem1 through mItem8 are null, and then call unbind again to check that nothing throws.